The general settings screen's code has accumulated small readability problems that make it harder to maintain. There is redundant non-null assertion on preferences that are already asserted non-null. Some names are cryptic, such as a preference held in a variable called "pp" and a map of pairings called "ids". There are also throwaway locals that exist only to be used once. I want this screen tidied up so the intent reads clearly, with no change at all to what users see or how any setting, dialog or restart behaves.

In GeneralSettingsActivity, the method that runs when the screen leaves view holds WEWallpaperService.instance in a local, wallpaperService, and then safe-calls requestWallpaperApplyGeneralProperties on it. The local adds nothing, so I can safe-call directly on WEWallpaperService.instance. The null case behaves the same: if there is no running service, nothing happens, which is what the existing comment already says.

The preference fragment has several naming and style issues. The privacy preference is stored in a variable called pp. That is unclear, especially next to Util.showTosOrPP, which takes the string "pp" as an argument. Renaming the variable to privacyPage matches its key, "privacyPage". The string argument passed to showTosOrPP must stay "pp", because it is data rather than a name. In the clear-paired-computers handler, the empty HashMap of PairedServer is called ids, but it is really the pairings being stored. Calling it pairings makes the existing comment about storing an empty map read naturally.

restoreOfficial and clearPairedComputers are both obtained with findPreference followed by !!, so their type is already non-null. The second !! on each setOnPreferenceClickListener call is redundant and should probably produce a compiler warning, so I drop it. In the restore dialog, the result of create() goes into a local named builder and is then shown. The name is wrong, since the value is an AlertDialog rather than a builder. I can chain show() directly after create(), the same way the clear-pairings dialog is already written. That makes the two handlers consistent. Each click listener still returns true after showing the dialog.

None of this changes behaviour. The dialog messages, buttons, cancelability, and the restartApp calls all stay as they are. Since nothing else in the project changes alongside this, I only need to confirm that pp, ids and builder have no other uses within their scopes. A test is hard to justify for a pure rename. If there is UI coverage, it should confirm three things: tapping the privacy entry still opens the "pp" page, confirming the clear-pairings dialog still stores an empty map and restarts, and the restore dialog still appears and restarts when the user confirms.